The Messages class keeps two duplicate alias constants, DEFAULT_ERROR and INVALID_FIELD_FORMAT, which point at defaultMessage and invalidFieldFormat. Having two names for the same string is confusing and invites drift. Callers, including the wallet transfer screen and its tests, should use only the canonical names.

In the wallet-to-wallet transfer activity, showAmountError and the contact search click handler format their field errors through Messages.INVALID_FIELD_FORMAT. That constant is only an alias of invalidFieldFormat, so the text shown is "Please enter a valid %s" either way. The problem is the duplicate naming, not behaviour. I'm deleting DEFAULT_ERROR and INVALID_FIELD_FORMAT from Messages, and once they are gone every reference to them has to move to the canonical name or it won't compile. Here that means both setError calls switch to Messages.invalidFieldFormat, with the "Amount" and "Contact No" arguments left as they are.

I could mark the aliases deprecated and keep them, but the references are easy to find and rewrite in one pass. Other users need the same edit: BalanceReverseActivity, BalanceTransferFragment, several presenters, and probably more, so I should search the whole project for both alias names. Strings and user-visible text stay the same. TransferTest should still check that the formatted "Contact No" and "amount" errors match the canonical constant.